The snapshot filter panel breaks when the user switches between items. If an item without sub-search parameters is shown first, the sub-search section is torn down for good, so a later item that does need sub-search fails on a disposed widget. Sub-search widgets from the previous item also stay on screen after the filter is rebuilt. A filter parameter whose type produces no value control crashes the panel with a null dereference. The panel should rebuild cleanly for any sequence of items, tolerate such parameters, and release its resources when it is closed.

Right now, building the filter ends by calling form.dispose() and formToolKit.dispose() whenever isNeedSubFilter is false. That is fine for a single build but fatal for the next one. Once a sub-search item is selected after a plain one, the code reaches for a section that no longer exists. The comment there claims initFilterParams only reads the section for sub-search parameters, but that holds only within one pass, not across rebuilds. disposeFilterInfo makes this worse. Its own comment says it clears only the children of the given parent and never touches subFilterComposite, so sub-search widgets from the previous item pile up.

Instead of disposing the form, I set its visibility to isNeedSubFilter and toggle the exclude flag on its layout data, so a hidden form takes no space and can be shown again later. This casts form.getLayoutData() to GridData. I still need to check that the form really gets a GridData where it is created, or the cast will throw. The toolkit then has to live as long as the composite. The class already implements DisposeListener, but widgetDisposed is empty and nothing registers it. So I register this in the constructor and dispose formToolKit in widgetDisposed.

In disposeFilterInfo I also clear the children of subFilterComposite, guarded by a null and isDisposed check so an early or late call does no harm. Some type/subType combinations leave filterParam.control null, and the code after the branches calls setToolTipText and other methods on it without a check. For those I still add the parameter to filterParams and set isFirst to false, then skip the control setup. Downstream readers of filterParams may assume a non-null control, so the code that builds the query from it still needs a look.

A test should do a few things. Rebuild with an item lacking sub-search, then one with it, and check that the form is visible with fresh widgets and nothing is disposed. Rebuild the other way round and check that the form is hidden and excluded. Check that no sub-filter children survive a rebuild. Check that a parameter with no value control is kept without throwing. Finally, check that disposing the composite disposes the toolkit.